The for-sale adverts screen can fail when its price histories finish loading before the vehicle list has been built. That ordering is real, for example when the screen is resumed but not yet shown. Loading should complete cleanly in that case, and a test should cover it.

In OnSaleActivity, the price-history response handler counts responses in priceHistroryCount. It calls adapter.notifyDataSetChanged() unconditionally in two places: when the chain ends, and when a late response pushes the count past keys.size(). The adapter probably only exists once the list's filter has run, and that seems to wait for the view. If the histories come back first, adapter is null and the handler throws. It then never dismisses the progress dialog or calls Preferences.setSalePriceHistryLoad(true).

I want to guard both calls with a null check and leave the rest of each branch as it is. A list built later should probably reflect the loaded data anyway, so a skipped refresh costs nothing. Creating the adapter earlier or queueing the refresh would be more invasive. I also update the comment to say the list is refreshed only once built.

In AdvertsTest, the sold path keeps its behaviour, with setup() moved inside its branch. For sale, the test drives create, start, postCreate and resume without making the activity visible. It then waits for getSalePriceHistryLoad, marks the activity visible and top-resumed, and expects the list to appear.